When a title row expands in the drive-record list, the child row it inserts gets its type from a bare literal 1. It does not use the adapter's own child-type value. If those values ever change, the inserted rows silently render with the wrong view type. The adapter should tag the row with its declared child type, and its comment should say so.

Today onExpandChildren builds a new DriveRecordBean, copies the parent's ID, calls setType(1), and inserts it at parentPostion+1. The adapter already declares TYPE_TITLE = 0 and TYPE_CHILD = 1. Its doc comment even admits that the child type is written as the literal 1, so the value is duplicated and has to be kept in sync by hand. View-type dispatch probably compares getType() against these constants. If anyone renumbers TYPE_CHILD, the expanded rows would fall into the wrong branch and nothing would flag it.

The smallest fix is to pass TYPE_CHILD to setType. I'm keeping the int type and not moving it into an enum on the bean, because the comment says these values must match what DriveRecordBean.getType() returns. Changing that contract reaches beyond this file. I also update the comment so it no longer describes the literal. Behaviour stays identical, since TYPE_CHILD is 1. A test should expand a title and check that the inserted row's getItemViewType equals the child view type.